The bots tab UI tests are flaky. A refresh started by the login can land while a test is clicking through the bot list or the new-bot sheet. The list may then still show the bot's earlier state, or the market list may not be there yet. The tests should wait out these races instead of failing at random.

Right now `click` calls `performScrollToNode(hasText(text))` on the first or last scrollable list exactly once. If the text is missing at that moment, the scroll throws and the test fails. A refresh that lands in between can still show the bot's earlier state, so the text a test expects may only turn up a moment later. In the create-bot flow, the test opens "Symbol" and clicks "ETH-EUR" straight away. The market list loads beside the login's refresh, so that entry may not be composed yet.

I'll wrap the scroll in `rule.waitUntil(15_000)` with `runCatching`, so it keeps retrying until the scroll succeeds. This matches the retry pattern used elsewhere in these tests, and the 15 s timeout matches the other UI waits. A fixed sleep would be slower and still flaky. For the market picker, a `waitForText("ETH-EUR")` before the click is enough. The tests to rely on are the existing ones: they should now pass reliably whichever order the refresh and the clicks come in.